The composer-taking entry point for the action bottom sheet, which the activity-side host calls, is fragile. It forces a two-argument composable into a four-argument function type that the compiler itself flags as a cast that never succeeds. Hosts need it to render the sheet reliably, with both callbacks wired.

Today the @JvmName overload of ActionBottomSheetContent takes onClose, onOpen, a Composer and a changed int. It casts a private property `sheet`, a composable lambda of two callbacks, to a function of those four arguments and forwards everything, including `changed`. Whether that works depends on how a parameterised composable lambda is lowered, and the suppressed CAST_NEVER_SUCCEEDS warning suggests the compiler doubts it. BaseModel.AppVariantLogo uses the same pattern, so I fix both the same way.

My plan is to build a parameterless composable lambda inside the call that captures onClose and onOpen, and cast it to the plain (Composer, Int) shape. That shape is the one the zero-argument case lowers to. I pass 0 rather than the caller's `changed`, because those bits describe the outer function's parameters, not the lambda's. Passing 0 lets the body always compose. That leaves `changed` unused, so I suppress UNUSED_PARAMETER. The module-level `sheet` property then goes away. A test should drive this overload with a real composer, check that the sheet renders, and check that each callback fires.